Downloads in the download service misbehave in three ways. Every time the service is created, the download thread pool is rebuilt, even when a working one already exists. A chapter that has just started downloading is not recorded as in progress in the database. When a download enters status 5, the notification is never refreshed. Each state should be persisted and reflected in the notification, with status 5 shown as paused.

In onCreate the service always assigns a fresh ThreadPoolExecutor to downloadExecutor. If that field outlives the service instance (it may be static, which I still need to check), an existing pool with queued work gets replaced and left without being shut down. I'll build a new pool only when downloadExecutor is null or already shut down. When a chapter starts, the code sets progress 0 and status 2 only on the in-memory object. Anything reading chapters from chapterDbManager won't see it as downloading until some later save. So I'll call chapterDbManager.save(chapter) right after those two setters.

In the notification switch, case 5 is an empty break, so nothing changes and the notification keeps its old content. Rather than copy case 6's body, I'll let case 5 fall through into case 6. That gives it the same firstNotify reset and the same version-dependent handling. Then I'll pick the title by status: the finish string for 6, and the progress text plus the pause suffix for 5, matching how the earlier paused case builds its title. Tests should cover three things. A second onCreate with a live pool keeps the same executor. A started chapter is saved with status 2 and progress 0. A status-5 event yields the paused title, while status 6 still shows the finished title.